LotteryPointActivity no longer compiles against the current shared APIs. The base activity's layout binding, the lottery point fragment's factory, and the navigation controller's event call have all been renamed. Bring this screen in line so it builds and behaves exactly as before.

LotteryPointActivity still reaches the base layout through `binding` and hides the toolbar there. It builds its fragment with `LotteryPointFragment.create()`. When the screen code is "SC_WMX_AP_001" it calls `navigationController.navigate(NavigationEvent.Submit)` and then finishes. Sibling activities such as LotteryPointHistoryActivity, SCWMTAP251Activity and SCWMXAP301Activity are moving to `baseBinding` and to `navigationController.emit`. So the base activity's binding property and the navigation controller's method have probably been renamed, and the point fragment's factory is now `newInstance()`. I'll switch these three call sites rather than add shims like a `binding` alias or a `navigate` wrapper. The other screens are already moving to the new names directly, and a second path would only leave two ways to do the same thing.

Nothing about behavior should shift. The recreation guard still reuses a restored fragment instead of adding a second one. The toolbar stays hidden. SC_WMX_AP_001 still emits Submit and then finishes, and any other or missing screen code still sets RESULT_OK. I need to confirm that `LotteryPointFragment.newInstance()` exists and takes no arguments. A test should pin down the result path for both screen-code cases and the single fragment after recreation.